The Room-backed query callables call the database and query objects through short, unclear method names instead of Room's named API for beginning, committing and ending a transaction and for releasing a query. That makes the transaction and cleanup logic hard to read and check, and ties it to names that are not Room's usual public methods. The same behaviour should be expressed through Room's standard named calls.

Today each transactional branch in call() calls database.c() before the try, runs the adapter call inside it, calls q() only after the adapter returns, and calls l() in finally. The finalize switch calls e() on the RoomSQLiteQuery for kinds 0, 1, 2 and 4. These letters probably correspond to beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). The control flow is already right. The problem is that the names hide what each call means, and they probably do not line up with Room's public API. So I will swap each call for its named equivalent and leave the structure exactly as it is.

I am not folding these branches into runInTransaction or a similar helper. That would change how exceptions propagate and make the change much larger than a rename. Adapter methods such as j() are not RoomDatabase calls, so I will leave them alone. The comments that still refer to c(), q(), l() and e() need a look afterwards. The sibling callables use the same pattern and need the same change.

A test should pin down four things. A transaction commits when the adapter returns. It rolls back when the adapter throws, with endTransaction still called. beginTransaction comes before the try. release() runs for each query-backed kind.